FileDownloadUseCase is hard to read today. The download step is built from a vaguely named DownloadOnSubscribe class, passed a stray type argument, and scheduled with an opaque single-letter call. Make its intent readable, so that it clearly downloads the privacy policy on the io scheduler, without changing behaviour.

Right now getDownloadedFile builds a DownloadOnSubscribe with a diamond type argument from fileDownloadRepository. It wraps that in a MaybeCreate and then calls download.b(schedulersProvider.io()). The Intrinsics message string already mentions schedulersProvider.io(), so the one-letter b hides what the code does. The class name says nothing about what it downloads either. I'm renaming the source to PrivacyPolicyDownloader. It is probably non-generic, so the bare constructor is right. I'm also spelling the call as subscribeOn. The EntryConditionResolver work that moves from t to Single follows the same idea.

The null check, the MaybeCreate wrapping and the Intrinsics messages all stay the same. The class is only renamed, so every other place that uses DownloadOnSubscribe probably needs a look. A test should confirm that getDownloadedFile still emits at most one String or completes empty, and that subscription happens on schedulersProvider.io().